The forum UI still calls the old user-status checker to gate actions such as publishing from the plate detail page. That checker is being replaced by the user service's sign-in entry point. Gated actions need to go through sign-in, so that publishing and similar actions keep working.

Right now addBtnClick in PgsMomentPlateDetailActivity calls UserStatusChecker.getInstance().checkUserStatus, passing the activity, its class and a LoginCheckCallback. Publishing opens only on success. On failure the result is only logged. The same checker gates the reply inputs and the like actions in other classes, and those are moving to UserService.getInstance().signIn with the same arguments. This activity has to follow, or it keeps importing a class the rest of the module no longer uses. I swap the import and the call. The callback body stays as it is, so publishing still opens only on success and failure is still just logged.

Elsewhere the sign-in service now calls onFailure when it has no launcher, so here a failure may be logged in cases that used to go quiet. That is acceptable. I would still check that signIn keeps the argument order of (context, activity class, callback). A test should confirm that tapping add opens publishing on onSuccess and only logs on onFailure.